When another app takes audio focus and then gives it back within the resume window, our player does not pick up where it left off. Playback should pause on focus loss and continue from the same position when focus returns soon after. Right now users have to restart the track by hand.

The focus listener pauses through `player.pause2()` when focus is lost while music is playing, and it stamps `lastLostTime`. When focus comes back, it computes the interval since that stamp. If the interval is under 30 * 1000 ms, it calls `player.prepare()`. In either case it then clears the stamp to -1. Preparing a player only readies it for playback and does not resume it; it may even reset state. So the gain path never really continues the track. `pause2()` is an unclear name, and it probably does not pair cleanly with a resume. I'll switch both calls to a matching pause/resume pair on the player, adding those methods there if they are missing. I also need to check what `pause2` did for its other callers.

A test should pin down four cases. A gain 20 s after the loss resumes. A gain after 40 s does not. A second gain does nothing because the stamp is cleared. A loss while the user had already paused never resumes.